The teacher banner loader and several image adapters hold their Glide settings in ImageOptions and GlideRequestBuilder, types from the project's own unnamed package. Code that wants to pass standard Glide request options cannot hand them to these classes. The loaders should take Glide's own request types directly.

Right now TeacherBannerImageLoader keeps a public ImageOptions field. Its second constructor takes an ImageOptions and stores it there. The same pattern appears in BannerImageLoader. The grid, drag and list adapters do the same, and all of them also build requests as GlideRequestBuilder<Drawable>. I want these to use com.bumptech.glide.request.RequestOptions and com.bumptech.glide.RequestBuilder. I am not touching GlideFacade or RoundedCornersTransform. The field name requestOptions and the no-argument constructor stay as they are, so for a caller only the type changes.

What I still need to check is callers. Anything that constructs TeacherBannerImageLoader with an ImageOptions, or reads requestOptions as one, has to move to RequestOptions too. The untouched lines of this class do not show how requestOptions is used when displaying an image. I also need to confirm that GlideFacade's load returns something assignable to RequestBuilder<Drawable>, and that calls like placeholderRes and fallbackRes still resolve. A build check across these callers, plus one banner render with passed options, should cover it.